Secure web page cards on the post screen open without the session's token, so the page cannot tell who is viewing it. When the session has a token, it should go along with the page's address. When there is none, the page should open as it does today, and the page's id should stay in the tracking properties.

Today the SecureWebPage branch in FeedEventDetailFragment builds a plain WebViewAction through Companion.create, with the URL, the title and a tracking map holding "id". WebViewAction has no place for a token, so the secure page gets nothing from the session. Adding a token field to WebViewAction would mean changing its constructor and the default mask (188) that every caller relies on. Instead, I'll add a companion factory, createWithToken, that carries the token in the address as a "token" query parameter. Building on Uri.buildUpon keeps any existing query and encodes the value. The rest of the call, including the "id" tracking map, stays as create builds it.

On the caller side, the fragment reads the beam token only when the data manager reports one through hasBeamToken, and passes null otherwise. With a null token the address must come back unchanged. A test should pin down four things: a null token leaves the URI identical, a token is appended as the "token" parameter, existing query parameters survive, and the tracking properties still carry the id.